The beacon Cancel button is still written against the old screen and translation names, so it no longer fits the rest of the GUI code. Those names are being replaced across the screens. Cancel should take the same kind of parent screen as its sibling screens and buttons, and should still show the localized "gui.cancel" tooltip.

Right now CancelButton keeps a GuiScreen reference, takes one in its constructor, and builds its hover tooltip through Translations.translate("gui.cancel") before passing it to screen.drawTooltip. The screens are being moved onto a single base type, GuiScreenBase, and translation is moving to Language.getInstance().translate. DoneButton, LanguageScreen, MessageScreen, ButtonListScreen and ServerListScreen are all getting the same rename. If Cancel is left as it is, it refers to names the rest of the code is dropping, and probably any screen that builds it can no longer pass itself in.

The fix is to change the field and constructor type to GuiScreenBase and to fetch the tooltip text from Language's singleton, exactly as DoneButton does. I am not adding a cast or an adapter. The beacon.png coordinates (112, 220) and the "gui.cancel" key stay as they are. I still need to check that GuiScreenBase has a drawTooltip that accepts this call, and that every place that builds a CancelButton passes a GuiScreenBase. A test should check that hovering the button draws the translated "gui.cancel" text at the mouse position.